On the details screen, the "More like this" section renders wrong: its title and its row of poster cards do not stack as one block, so the header and cards overlap or sit side by side. The title should appear directly above its row, as on the home screen.

Inside the LazyColumn in DetailsScreen, the more_like_this item emits SectionHeader and then a LazyRow straight into the item scope. A lazy list item lays its direct children out like a Box, not stacked vertically. So the header and the row are drawn on top of each other instead of one above the other. The home screen has the same flaw in its row items and gets the same fix: the content of each row item that has a header and cards is wrapped in a Column.

I'll wrap the header and LazyRow in a Column inside the item. An alternative is to split header and row into two separate LazyColumn items. Keeping one Column per section matches the home screen, though, and keeps the section as a single item. The isNotEmpty guard stays as it is. A Robolectric UI test should show that "More like this" and a poster title both exist. Ideally it also checks that the header sits above the cards.